The goods index screen uses a food index presenter class from the `presenter.good` package, and it reads the city label from `AppConfig.currentCity`. The rest of the app is settling on one food presenter and one city field. The goods screen should display the same city as the activity screen and use the shared food presenter, so that the two food and goods screens don't drift apart.

Right now GoodIndexActivity is typed on FoodIndexPresenter from the `good` presenter package and fills `tvPlace` from `AppConfig.currentCity`. Elsewhere FoodPresenter in `presenter.food` is being moved onto FoodIndexContract: it extends BasePresenter of FoodIndexView, implements FoodIndexPresenter, and renames its methods to loadFoodIndex, loadFoodIndexType and loadMoreFoodIndexType. GoodScrollFragment and FoodIndexActivity are being pointed the same way, and ActivityIndexActivity switches its city label to `AppConfig.cityName`. I could keep a separate goods presenter, but it would repeat the same loading logic. Since this activity already implements FoodIndexContract.FoodIndexView, switching the generic type to FoodPresenter is enough for the types to line up.

What I still have to confirm is whether every other reference to the old presenter and to `currentCity` is gone. I also need to check that the activity's presenter calls match the new method names, and that the dependency injection component can provide FoodPresenter for this activity. The presenter now resets `page` to 0 on a load that isn't loadMore, so switching categories starts from the first page. A test should cover that, and it should also check that `tvPlace` shows `AppConfig.cityName`.